The date field in the fill-form input list no longer fits the shared input view holder contract or the date data model it builds, so it needs to line up with both. Form values can be absent and should be reported as such, and the date field has to keep producing its key and value when the form is collected.

Right now the date view holder builds a FillFormInputFieldsData.Date by passing `form = item.form`, together with the parsed date and a month-year text. After that it calls updateValue. Its getData override promises a non-null key and value as Pair<String, Any>?. The base holder's abstract getData is moving to Pair<String?, Any?>?, so absent keys and values can pass through. The Date data class's form constructor parameter also gets a new name, which means the named argument here has to follow it or the call breaks. Because Pair is covariant, keeping the narrower override would probably still compile. I would rather match the base signature exactly so every input holder reads the same.

The body stays as it is. It returns null when no item or form key is bound, and it still casts on the assumption that updateValue has already put Date data in place. The adapter now collects through getData with mapNotNull, so holders with nothing bound drop out. A test should check that picking a date stores the first day of that month and yields the form key paired with the date. It should also check that an unbound holder adds nothing to the collected list.